The short video search call wraps two JSON-to-map conversions in explicit HashMap<String, String> casts that add noise and redundant-cast warnings. The same casts appear in other callbacks and activities. Remove them so the code reads cleanly, with parsing and video lookup behaving exactly as before.

When the user searches, the handler in ShortVideoActivity calls activity.getVideoUrl. It passes the API string, the selected entry's value as a string, two maps built by Json.getInstance().fromJson with a TypeToken for HashMap<String, String>, and the typed query. The second map first replaces a key fragment with the URL-encoded query. Each fromJson result is cast to HashMap<String, String>. The wrapper's fromJson probably returns a type inferred from where the result goes, as Gson's Type overload does, so the cast only restates what inference already supplies.

I'll drop both casts and leave the arguments, the encoding and the TypeToken untouched. Runtime behaviour stays the same, because the generic cast is unchecked either way. This only compiles if getVideoUrl's parameters are map types that inference can satisfy, so its signature needs a check. The same cleanup goes into the Lanzou folder, song info and music download callbacks, and the redundant findViewById and int casts in VideoParseActivity. A build with no new errors or warnings, plus a search that still returns results, is enough verification.